The attendance and leave screen's source is littered with trailing "mended: …" comments. Each one narrates a past defect ("was not read", "was never closed", "showed the punch's time") instead of saying what the code does now. Readers have to reconstruct old behaviour to understand current lines, and the notes will mislead as the code moves on. The comments should describe present behaviour only. Keep a short explanation wherever a condition is not obvious on its own, and drop notes where the code or a nearby comment already says enough. Behaviour must not change.

Many trailing comments in this activity begin with "mended:" and describe what used to go wrong. Examples: a holiday or leave spanning the whole period "was not read", result sets "were never closed", `dateadd` "put the hours on the current clock time", and the daily loop "ran to To past today". They read as a changelog attached to individual lines. Once the fix is in place, that history adds nothing for someone reading the code today, and it makes the code look unstable. This is purely a comment cleanup. No statement, condition or SQL text changes.

For each note I ask whether the line is self-explanatory without it, or whether some part of the reasoning is worth keeping in present tense. The three-way overlap conditions in the `holiday_special` and `staff_leaves` queries need nothing. The holiday query is already preceded by "Matches any holiday that starts or ends inside the period, or spans all of it", and the leave query has the same shape. Every `res.close()` / `rs.close()` note, on the employee lookup, the leave query and the verify-mode lookup, just goes away, since a close call needs no justification. The same applies to the two `dateAddHours` lines built on `fdate.getTime()`, to the day loop, which already has its "Walks one day at a time from From up to To or today, whichever is earlier, inclusive" comment, and to the two `strp` formatting lines built from `tdate`. The check-out case in the punch branch is already explained just above it.

Four notes carry information that is not obvious from the code. I rewrite these rather than delete them. The year-end check on national holidays (`T.getYear() > F.getYear()` widening `F`/`T` to 1 January through 31 December of 2000) looks arbitrary without a hint. It becomes "a period over the year end searches all of 2000". The return in the occasion lookup keeps `occassionName` when `cboffday` is checked only for "Official Duty", and a reader would wonder why. So it says "Official Duty is kept even on an off day". The `fdate!=null` clause on the Official Duty fill-in keeps the phrase about having no check-in to add hours to. The `if (fdate != null) totalminutes += diff;` guard gets "without a check-in, datediff gives -1", which explains why the guard exists.

There is one edge to watch. Both `strp` lines that format `tdate` sit next to comments that already explain the filled check-out, or inside a branch whose condition makes the intent clear, so dropping their notes loses nothing. I also keep the existing block comments untouched, such as "National holidays are stored against the year 2000" and the note above `todayDate` about never fetching days after today. They describe behaviour, not history.

Nothing else needs to change. The edit touches comments only in this file, and no other file references them. I should still grep the file for any remaining "mended" text so that no stray note survives outside these spots.

Because behaviour is meant to be identical, there is no new logic for a test to cover. The check is that the file still compiles and that a comparison ignoring comments shows no code differences. If the attendance report has existing checks, they should pass unchanged. They should cover holidays across a year end, Official Duty on an off day, and days without a check-in not lowering `totalminutes`.